SdkReflectBridge asks a helper in another package whether the host's IXAdInstanceInfo actually has setWebUrl(String) or getAction() before calling them. That makes the bridge depend on outside code just to look up a method. The bridge should make these checks on its own, with the same behaviour when a method is missing, so it stays self-contained and builds against only the interfaces it uses.

Right now two branches in SdkReflectBridge gate on MethodChecker.hasMethod. When the proxy version is at least 8.5 and IXAdInstanceInfo lacks setWebUrl(String), an act of 2 is downgraded to 1. In the other branch, getAction() is called only if it exists, and a "video" value adds lpShoubaiStyle "video_and_web". These are runtime checks: the new IXAdInstanceInfo interface declares both methods, but an older host may supply a class without them. So the checks must stay. What changes is that they should not reach into the network package.

I'll drop the MethodChecker import and call an unqualified hasMethod, probably a private static helper in this class. It takes the class, the method name and parameter types as varargs, because getAction takes none and setWebUrl takes a String. It should return false on NoSuchMethodException, and on any other reflection failure too, so a missing method never throws out of the bridge. LoggerProvider is still imported and needs no change here. A test should check both outcomes: without setWebUrl, act 2 becomes 1, and with it, the action type is left alone. It should also check that the getAction branch is skipped when the method is absent.